The web view client for the content screen is hard to read and maintain. Its callback parameters carry meaningless names such as `s` and `i`. The field holding the share information is misleadingly called `callbacks`. Simple calls are spread across throwaway local variables and manual string builders, and list elements are cast to `ActionItem` by hand. The same clutter shows up in sibling listeners and clients. I want this class to read clearly with behaviour exactly as it is today: the same URL handling, history, error reporting and logging. Future fixes to navigation should not start with deciphering names.

Today the client does a handful of things. `onReceivedError` posts a `ReceivedErrorRunnable` carrying the error description to the view's handler. `onPageStarted` logs "onPageStarted:" plus the URL under the "ZhuiDebug" tag. `doUpdateVisitedHistory` runs only on a non-reload. It clears the forward stack and pushes a `HistoryEntry` onto `historyback` when `IsOrgURL` is set, unless the URL both contains "Jump.aspx?" and starts with the server base URL. `shouldOverrideUrlLoading` asks `ApiClient.handleUrl` what to do and then acts on the result. It may reload content from page 1 on a new thread, open an indexed action from the share info, re-dispatch an action group as an "actionitems:" URL, or let the WebView load it. It returns true in every case except the last.

None of this is wrong; the problem is legibility. The parameters `s` and `i` hide whether a string is a URL or an error description. The field `callbacks` actually holds a `ShareInfo`, so the name suggests a listener interface that does not exist. Single-use locals like `receivedErrorRunnable`, `historyEntry`, `contentLoadRunnable` and `actionItem` add lines without adding meaning. Explicit `StringBuilder` chains for two-part log and URL strings are noisier than plain concatenation.

My approach is strictly a rename-and-inline pass. I rename the field to `shareInfo` and the constructor assignment becomes `this.shareInfo = shareInfo`. Parameters take the names the WebView API uses: `url`, `errorCode`, `description`. The local `i` in the action-group branch becomes `groupIndex`, matching what I'm doing in `PageWebViewClient`. I considered folding the branches of `shouldOverrideUrlLoading` into early returns. I'm keeping the `handled` flag and branch structure, though, so the control flow stays recognisably the same and the review stays about naming. The early `return false` style already differs between the two web view clients, and unifying that is a separate change.

Dropping the `(ActionItem)` cast on `shareInfo.actions.get(...)` only compiles if `actions` is typed to `ActionItem` elements rather than raw. The same cast removal is happening across the dialog listeners, `ShakeItemClickListener` and `MapMarkerOverlay`. So the list fields on `ShareInfo`, `ActionResult` and the topic types probably need their generic element type declared at the same time, and I still need to check those declarations compile cleanly. `ActionRouter.openAction` must keep accepting an `ActionItem` as its second argument.

The edge cases must survive untouched. `Integer.parseInt(result.actionIndex)` still throws `NumberFormatException` on a non-numeric index in both the action and action-group branches. An action index at or past `actions.size()` is still silently ignored. The action index is parsed twice, once for the bounds check and once for the lookup; I'm leaving that alone because collapsing it is harmless but changes nothing visible. The log message text and the "actionitems:" prefix must stay byte-for-byte identical, since concatenation produces the same string as the builder.

A test should pin the return value of `shouldOverrideUrlLoading` for each result shape: true for reload-content, action, and action-group, and false only when `loadInWebView` is set and nothing else applies. It should also check that an out-of-range action index opens nothing. For `doUpdateVisitedHistory`, it should check that a reload leaves both stacks alone, that a Jump.aspx link under the server URL is not pushed, and that an ordinary URL with `IsOrgURL` true is pushed. For the error path, one check is enough: the posted runnable receives the description string.